The bean classes carry dead local variables, such as `Object unused1 = null`, declared next to the class lookup and never read. They clutter the constructors and trigger unused-variable warnings. The constructors should keep their behaviour but drop these leftover locals.

In the `TaskConsoleClearRouter_Bean` constructor, the context class loader is fetched and the bean class is loaded by name without being initialised. The type set is built from that class and `Object`, and the three suppliers are stored. Two locals, `unused1` and `unused2`, are set to null around the lookup and never read. They have no side effects, so deleting them cannot change the outcome. The same pattern shows up across many sibling beans and producer methods under different names: `ref`, `jandex`, `classes`, `annotation0`, `ignored2` and others. It also appears in `LegacyStorageService` with `byId`. I'll remove them in the same pass so the code stays consistent.

I'll only delete locals that are assigned null and never used. Some look similar but are still used, or I'm not sure about them yet, like `injectableReferenceProvider` in `VMDiskSyncService_Bean` or `object` in the diagnose producer. Those need a separate check before anyone touches them. The only test needed is that the bean still resolves and reports the same types. Existing container tests probably already cover that.